The view-model factories hold the `ApiClient` singleton in a local alias (`client`, `instance`) and then read and write the shared OkHttp client through it. It looks like a separate object, but assigning to it changes global state. Each factory should name `ApiClient` directly, so it is clear that the shared client is replaced.

In `CytaViaViewModelFactory.create`, `val client = ApiClient` is only an alias for the object. `client.client = newBuilder.build()` therefore overwrites the process-wide `ApiClient.client`. The Retrofit builder then reads `client.client` and `client.jsonConverterFactory` from that same object. A reader could easily take `client` for a per-factory instance and miss that every later user of `ApiClient.client` gets the client built here. The lines that build on the old client clear both interceptor lists and set timeouts, which only makes sense because that client is shared.

I will drop the alias and refer to `ApiClient.client` and `ApiClient.jsonConverterFactory` directly. I am not adding a wrapper or a setter. This is a naming fix only and should not change behaviour: the same object is read and written in the same order, and Retrofit still binds to the freshly assigned client. The referral, order-issue and new-arrivals factories use the same aliasing pattern and need the same change, including a comment that mentions `client.getClient()`. A test, if any, should only confirm that Retrofit receives the same client that ends up stored in `ApiClient.client`.